A push that carries two links opens the in-app message dialog with three buttons: cancel plus one per link. On an ordinary phone screen these buttons can end up squeezed, with labels wrapping or cut off, so a user may not be able to read or reach a link. Every button in the dialog should show at its full width with its label on one line. This should hold for the one-link dialog (cancel and confirm) and the two-link dialog, on the default screen and on a 360dp-wide phone. Tapping the second link should still open its own page.

The receiver test builds a push broadcast through a helper that takes alwaysAlert, a body and one schema. It hard-codes the alert title "新城市" and a single schema_array entry titled "去看看". It then idles the main looper and looks up the posted notification by the id that AppNotificationManager gives the part of the schema before the '?'. That shape cannot describe a push with two links, so the two-link dialog is never exercised. The dialog's buttons are also never checked for how they lay out, only for what they do when clicked.

I want to keep the existing three-argument helper working for all current callers, so it becomes a thin wrapper. A small link(title, schema) builds one schema_array entry. A new four-argument push takes the alert title, the body and the already-joined link entries, and places them inside the array brackets. The notification is still found under one kind, which now has to come from the links text. Splitting on "sjbofflinemap/" and taking element 1 gives the text after the first link's host. The existing split on '?' then reduces that to the first link's kind, such as "h5". That works for the single-link case and for two h5 links. The catch is that a schema with no query would keep trailing JSON after the split. I should confirm that the default schema the two-argument helper passes carries a '?'. The doc comment records that the notification is read under the first link's kind.

For the layout check I add assertWhole, which takes the dialog and button ids. For each button it asserts that the button is shown, that its width is at least its getMinWidth(), and that getLineCount() is 1. The failure message carries the text and width so a squeeze is easy to diagnose. I prefer this to comparing against fixed pixel widths, because it follows whatever minimum width the layout declares and survives changes in density. It needs the activity to go through a real layout pass, which building it with setup() provides.

The existing one-link flow gains an assertWhole on schema_cancel and schema_confirm before the confirm click. Then a new two-link push runs: title "大屿山徒步", body "新路线", links "看路线" to PAGE and "看优惠" to a new OFFER constant pointing at the index page. I take the started dialog intent and check all_cancel, first_schema and second_schema on the default configuration. Then I switch qualifiers to w360dp-h640dp-xxhdpi, rebuild from the same intent and check again, since a 360dp width is where three buttons are most likely to crowd. On that second dialog a click on second_schema must start a web activity whose TAG_URL is OFFER. That proves the second link is wired to its own target and not the first one's.

If these assertions fail against the current dialog, the fix belongs in the dialog's layout or in how MsgDialogActivity sizes its buttons. I still need to look at that code rather than assume what it does.

Changing qualifiers mid-test affects what follows in the same method. The later part, which taps a push with alwaysAlert 0, runs under the 360dp configuration. It only checks the started activity, so it probably does not care, but I should watch for it.